The collected-items bottom bar pulls its background, "select all" label colour and top divider colour from opaque single-letter colour accessors. The names give no hint of which theme role they mean. The bar should use the standard Material 3 colour roles so it follows the theme in light and dark mode and is readable to maintainers.

Right now `CollectedBottomBar` reads three colours through `MaterialTheme.colorScheme.n()`, `.i()` and `.c()`. They serve as the row background, the "select all" text colour and the 1.dp divider pinned to the top centre. It is unclear what those accessors return, and anyone reading the layout has to go look them up. From how each one is used, they map to the surface, the content on that surface, and a subtle outline. So I'm replacing them with `surface`, `onSurface` and `outlineVariant` directly. I could keep the helpers and rename them, but the built-in `ColorScheme` roles already say exactly this and adapt to dynamic and dark themes with no extra work.

The on-screen colours may shift a little if the helpers returned custom values. I'll check the bar in both light and dark themes. Other call sites probably still use the same helpers and need the same treatment, and the helpers can be removed once nothing references them. A screenshot test of the bar in both themes would pin down the background, the label contrast and the divider.